Binding classes across the app reach their click and view-reply adapters through several differently named helpers, such as ViewAdapter and CommandViewAdapter, for the same operations. Consolidate them so every binding calls one shared adapter set consistently. This makes the adapters easier to find and maintain.

In ProfileHeaderBinding, the block that rebinds the three command handlers under one dirty mask calls ViewAdapter.replyCurrentView for headView and ViewAdapter.onClickCommand for nameLayout and vipIcon. The sibling bindings do the same work through other names: CommandViewAdapter in the follow-user row, and ViewAdapter in the post cards. Those siblings are moving to BindingAdapters, so this header should too. Otherwise it is left depending on a helper that probably goes away. I'm keeping the arguments exactly as they are: the false flag and null trailing parameter on onClickCommand, and the single command on replyCurrentView. That way the handler semantics stay the same. The dirty-mask structure also stays the same.

I also need to check that BindingAdapters exposes onClickCommand, replyCurrentView and onLongClickCommand with matching signatures. The binding-adapter annotations need a look as well, since duplicates could make the layout attributes ambiguous. Imports need updating anywhere ViewAdapter was imported explicitly. A test should confirm that tapping nameLayout and vipIcon still fires the profile and follow commands, and that headView is still delivered to its reply command.